The tattoo screens get the application context through an unclear helper, `d.T()`, imported from the `com.bumptech.glide` package. That ties the app's own context to a third-party library's internals. Both the tattoo preview download and the filter-name loader should take the context straight from the app's own application object.

In `TattooMaterialPreview.download`, the context is typed as `MyApp` and comes from `d.T()`. It is read on the calling thread before the IO coroutine starts. The only thing tying the file to Glide is the import of `com.bumptech.glide.d`, and the name says nothing about what it returns. `MyApp.instance` is probably the app-owned accessor meant for this, though its declaration still needs a look. I'll read `MyApp.instance` in the same spot, so the context is still captured before `Dispatchers.IO` takes over, and then drop the Glide import.

The same pattern sits in `FilterItemListLoader`, where every filter name is fetched with `d.T().getString(...)`. Those calls switch to `MyApp.instance` as well, and that file's import changes with them. That loader already receives a `context` constructor parameter, so using that would be another option. I keep the app instance instead so every call reads the same way. A test should check that the loaded filter names still resolve to the string resources and that download still saves the file and invokes its callback.